On the directions screen, the traffic alert pins vanish when I leave and come back, and they often don't return, especially if the route area hasn't changed. Moving to an area with no alerts leaves the previous area's pins on the map. A request that was cancelled can also still replace the alerts for the area now shown. I want the pins to reload on return, to clear when the area has no alerts, and to stay only when a request fails.

In `onResume` I clear every overlay, which removes the route and alert pins, and I rely on the route task to rebuild them. The alert load, though, probably goes through an `updateData` that skips a request matching the last one, tracked by `range`. When the centre and range are unchanged, nothing reloads and the map stays bare. I'll reset `range` to `Double.NaN` right after clearing. Any `==` comparison against NaN is false, so the next request isn't taken as a repeat. That is simpler than adding a force flag to this screen's path. In the task, `doInBackground` writes `mTrafficAlerts` straight from the API even if the task is cancelled during the call, so a slow stale answer can replace the current area's alerts. I'll fetch into a local list and assign it only if the task is still not cancelled.

`onPostExecute` currently ignores both null and empty results, so an empty area keeps the old pins. I'll treat only null as failure. A `JSONException` will set `mTrafficAlerts` to null so the stale list isn't redrawn, and an empty list will go through `setAlerts` and clear the pins. Whether the checkbox toggles cope with a null `mTrafficAlerts` still needs a look. The traffic alerts screen needs the same treatment. Tests should mirror the traffic ones on this screen: an empty area clears the pins, and after switching tabs away and back to the same centre the pins come back.